The saved-address serializer (and its guest and saved siblings) is written against short, unclear names: it implements an interface called Lr.D_2, holds decoders and encoders typed as Kr.b_2 and Kr.c_2, and calls one-letter methods such as c, u, k, p, r, n, q and b. Nobody can tell from reading it which call decodes an int and which decodes a string. I want these serializers expressed in kotlinx.serialization's own public vocabulary, with the wire format, element order and twelve-bit presence mask unchanged, so they can be read, reviewed and maintained.

SavedSerializer2 describes a SavedAddress with twelve elements. id and isDefault come first, at indices 0 and 1, and the Guest layout follows, shifted by two. In deserialize it opens a structure on the decoder and loops on an element index until it gets -1. Each index reads one field and sets one bit, so a complete read leaves 4095 in the mask. It then closes the structure and hands the mask and all the values to the SavedAddress constructor. serialize runs the same order, from index 0 to 11. All of this uses names like decoder.c, compositeDecoder.u, k, p and r, and compositeEncoder.n, q, r and b. The only hint about what they do comes from the comments next to them.

The behaviour is fine; the problem is that the code is hard to read. Each opaque call matches a call in the kotlinx.serialization encoding API. c is beginStructure, u is decodeElementIndex, k and p are decodeIntElement and decodeBooleanElement, r is decodeStringElement or encodeStringElement, q is encodeBooleanElement, and b is endStructure. The class itself implements GeneratedSerializer. The comments already show this mapping, because they warn that reusing r for elements 0 and 1 would read the wrong type. I would rather rename each call to its library name than add more comments. The type and method names then say what the comments only explain. The sibling serializers (SavedSerializer, GuestSerializer, GuestSerializer2) need the same treatment, including their descriptor setup, where b becomes addElement, so that all of them read the same way.

One call needs care. compositeEncoder.n takes the index first, then the value, then the descriptor. Every other encoder call takes the descriptor first. encodeIntElement takes the descriptor, then the index, then the value. So this call has to be reordered, not just renamed. If I rename it and leave the order alone, it will not compile, or it will write the wrong thing. The comment above it tells readers to keep n's argument order, and once the call is renamed that comment will probably need rewording. The note in deserialize about k, p and r also refers to names that will no longer appear. Both comments still need a look.

I keep the scope narrow. The apartmentNumber element at index 2 is written with compositeEncoder.s and q0_2.a, and is read by the case 2 branch. This is probably a nullable-element call with a nullable string serializer. I leave it unchanged for now because its library name and signature need checking first. The same goes for Vp.k_2.i, which is used for the null checks on decoder, encoder and value. Renaming these on a guess would be worse than leaving them as they are.

Nothing else should move. The indices, the bit values, the order of the constructor arguments with the mask first, the position of endStructure after the last element, and UnknownFieldException for indices that are not handled all stay as they are. The descriptor is still built elsewhere in the class from the element names, and decodeElementIndex returning -1 still ends the loop. Because the library interfaces are now used directly, anything in the rest of the project that refers to Lr.D_2 or the Kr types for these serializers probably needs the same rename.

A test should encode a SavedAddress and decode it again, then check that id and isDefault survive the round trip. Those are the two non-string fields, and the reordered int call affects id. It should check the encoded field order: id, isDefault, then the address strings. It should also check that input missing any one of the twelve elements is rejected by the mask check instead of silently using the default 0 or false. The same round-trip checks should run for the guest and the 14-element saved serializers.